The payment-notified bridge no longer compiles against the event bus library the project now uses, because it posts events through an accessor that library does not offer. The bridge must still deliver ACLPaymentEvent to subscribers, both from exec and from the action-filter path.

Today PaymentNotifiedBridge builds an ACLPaymentEvent from the incoming JSONObject and posts it through EventBus.getInstance(), in exec and again in the annotated handler after logging EVENT_PAYMENT_NOTIFIED and checking the callback and params. The bus in use is probably now a library whose shared instance is reached through getDefault(). OAuthNotifiedBridge gets the same switch to EventBus.getDefault(), so I call that same accessor here. I don't add a wrapper or a new singleton, because the other bridges call the library directly and one wrapper would be inconsistent.

The event construction, the logging and the isCallBackValid/isParamValid early return stay as they are. Subscribers probably need a look: with this kind of library they must be registered on the default bus and annotated the way it expects, or the events go nowhere. Other bridges are being moved to the new accessor styles too. A test should post through both entry points and assert that a registered subscriber receives an ACLPaymentEvent, and that nothing is posted when the callback or param is invalid.